Tests that use the screen driver behave differently depending on which tests ran before them. A test that asks for a device's status and navigation bars turns them on, and Robolectric keeps that setting for later tests. A test that runs afterwards without asking for bars still gets them, so its layout and its "shows clear of the bars" checks depend on test order. Each driver should start from exactly the bars it was asked for, on or off, so every test sees the screen it expects whatever ran first.

Today the ScreenDriver constructor only touches Robolectric's SystemUi when systemBars is true. It looks up the default display's system UI through reflection and calls setBehavior with the standard status bar and three-button navigation. When systemBars is false it does nothing. That is only correct if the display starts every test without bars. Robolectric keeps that state from one test to the next, so once a test like TariffInfoTest's offer-card test has asked for bars, every later default driver inherits them.

The fix is to call setBehavior every time and choose the members by the flag. With bars I keep STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION. Without bars I use NO_STATUS_BAR and NO_NAVIGATION_BAR, which I still need to confirm are the field names on SystemUi. I could instead reset the bars when the test closes, but a test that throws before close, or a driver that is never closed, would still leak the setting. Setting the state at construction holds however the previous test ended. I'll add a short comment explaining why both branches set it, since the unconditional reflection would otherwise look wasteful.

While I'm here, two KDocs need tightening. The one on close() implies that draining the queue fixes everything. It should say that a UI dispatch that comes later is run by the next driver's wakeUiDispatcher. The scrollToShow doc should name the status and navigation bars at the top and bottom rather than "the system bars". A test should pin down the ordering: a systemBars = true test followed by a default one should have no bar insets in the second. The offer-card test's doc also gains a mention that it checks the price and the end of loading.